The test for the `ossRemoveTask` job in `FaceTest` sets a job context for its runs and never clears it. That context stays attached to the test thread and can leak into later tests that run on the same thread. The test should clean up after itself, even when a handler call throws.

Right now the test loops over two paths, "resfile/other/" and "resfile/tempFiles/". For each one it calls `XxlJobContext.setXxlJobContext` with a JSON parameter that sets `filePath` and `dateType` MONTH, then runs `XxlJobExecutor.loadJobHandler("ossRemoveTask").execute()`. Nothing resets the context afterward. The context is probably thread-bound, so the last one set (the tempFiles one) stays visible to whatever runs next on that thread. If a handler call throws, the context is left behind as well.

I'll wrap the loop in try/finally and call `setXxlJobContext(null)` in the finally block. Resetting once after the loop is enough, because every iteration overwrites the context before it runs. Clearing per iteration would add noise for no gain. The object-existence assertions come after the block and don't depend on the context, so they stay as they are. Other tests that set this context probably need the same cleanup, and I should look for them.